When the message sync fails to read the server response, the app tries to show an "Error..." toast from the background thread, which probably crashes instead of showing the message. The failure should show as a normal toast without bringing down the activity. The same sync code also calls database helpers whose names (getMessage, updateConversation, updateSender) do not say which rows they touch. Those calls should use names that match the rows they actually change.

The method that reads the response loops over readLine into a StringBuilder. Its IOException handler calls Toast.makeText(Message.context, ...).show() directly. This task is an AsyncTask, and the read probably runs from doInBackground, off the main thread. Showing a toast from a worker thread without a Looper throws, so a network error that should only produce a toast ends in a crash. The fix is to post the toast to the UI thread. Message.context is the Message activity, so I cast it and use runOnUiThread. That also means the caught exception has to be final so the anonymous Runnable can capture it. A Handler on the main looper would work too, but here there is an activity at hand, and runOnUiThread keeps this file in line with the other activity-backed tasks. The cast assumes Message.context really is a Message instance. That still needs a look wherever the field is assigned, because any other context would turn this into a ClassCastException.

The database calls are a separate problem. getMessage looks up one message by msg_id. updateConversation actually updates the row whose id is msg_first. updateSender rewrites sender fields on every message from that sender. I am renaming these to getMessageById, updateMessageById and updateMessagesFromSender. The helper class and every other caller have to change with them, including the service-side sync that currently uses updateFirstMessage and updateSenderInfo, otherwise the build breaks.

A test should force an IOException during the read and check that the app stays up and the toast appears. It should also check that syncing a new message updates only its first-message row, and that a sender update reaches all of that sender's messages.